The locally stored user record can't hold two attributes that the app now needs for each contact. One is whether the person is allowed to log in. The other is their privilege level. Without them, these values are lost once user data is saved to the local database and read back. Code that gates behaviour on them can't rely on the cached user. The user entity needs to keep both values alongside the existing contact fields.

Today `User` is a plain entity with public fields running from `id` through `virtualCode`, an all-args constructor in that same order, and a getter and setter for each field. `UserDao` maps these fields by position: `virtualCode` is property 23 and the last column, and cursor reads and statement binds go by index. Nothing on the entity carries login permission or a privilege value, so there is nowhere to keep them. I'll add a `boolean isAllowLogin` and a `String privilege` at the end of the field list. Appending keeps every existing column index stable, so the DAO only needs new entries at 24 and 25, bind slots 25 and 26, and a table definition extended with `IS_ALLOW_LOGIN INTEGER NOT NULL` and a nullable `PRIVILEGE TEXT`.

The boolean accessor is `getIsAllowLogin`/`setIsAllowLogin` because the DAO calls those names. A primitive boolean means a non-null column, which is why the DAO stores it as 1 or 0. Privilege stays nullable and is bound only when set. The all-args constructor gains two trailing parameters, so anything else that calls it probably needs updating; I still need to check for callers. Existing installs with the old table will probably need a schema version bump or a migration that adds the columns. A test should round-trip a user through insert and load and confirm both values, including a null privilege and a false flag.